The app version is typed by hand as "2.7.21" in several places. The splash screen, the side menu and the version sent with the login request can fall out of step with the real build version whenever a release is cut. The version shown to users and reported to the server should always match the version of the build being run.

Right now SplashActivity builds its version label by appending the literal " 2.7.21" to the R.string.version resource. It also passes "2.7.21" as the last argument to UserService.login, next to the platform, OS and device name. MainActivity.updateMenuContent repeats the same literal for the menu label. Every release means hunting down these strings, and any one that is missed shows a stale version or sends the backend a wrong version on login.

The build already has the version name, so I'll read BuildConfig.VERSION_NAME, importing com.welsalio.nubicam.BuildConfig. I won't add a new string resource or shared constant, since that would just move the manual step somewhere else. The label keeps its separating space, so it needs " " + VERSION_NAME. MainActivity needs the same change. I should still check that the Gradle versionName is actually set, probably to 2.7.21 for now. A test should check that the login call and both labels carry BuildConfig.VERSION_NAME.